ELParamValueScope no longer builds against the reworked value-holder and model APIs. It still uses the old names for revision stamps, operator application, parent lookup, bit width, signedness, array depth and model membership. It also calls XUtils.isNetOrVariable, which the utilities class does not yet provide. The scope class needs to move onto the current API with no change in behaviour. Operator updates must still write back through enclosing holders for nets and variables, and the size/sum array checks must still find the right array and test whether it is in the model.

Right now ELParamValueScope talks to XValueHolder through methods that have been renamed or reshaped: getRevision, applyOperator, hasParentValue(true), getParentValue. It reads size and sign from the value through getBitSize and isSignedValue, exposes getDepth built on getArrayDepth, and asks the model whether it contains a root value. The update path also calls XUtils.isNetOrVariable, which still has to be added to XUtils. Until these match, the class does not compile, so this is a straight migration and not a change in logic.

The core of the work is the operator update. The method records the holder's stamp, applies the operator to the value and sets an AtomicBoolean only if the value actually changed. When it changed and the evaluator is a holder nested inside another, it walks outward through the enclosing holders for nets and variables, reapplying the operator at each level. I keep that loop shape. applyOperator becomes updateHidValue, which takes an extra int before the evaluator. I pass -1 there, probably meaning "no specific index/slot", but that needs a look at updateHidValue's contract to be sure. getRevision becomes getStamp.

The walk previously tested hasParentValue(true). The new API has no boolean variant, and the natural replacement is getOuterValue() != null. I am assuming the true flag meant "has a real, non-null parent". If it instead meant something looser or stricter, such as following proxies, the loop would stop at a different level. That needs checking against the old semantics before I rely on it. I would rather express the condition directly with getOuterValue than add a helper back onto XValueHolder just to keep the old name. The same rename applies in the size/sum helpers and in getArrayHolder, where a method holder's outer value is tested for being an XArrayValueHolder.

For isNetOrVariable, I define it in XUtils as a field element that is neither generic nor constant, based on ELUtils.isGenericOrConstant. That fits how the write-back is meant to work: parameters and constants should never propagate an update into their outer holder.

getSize maps to value.getWidth() and isSigned to value.isSigned(). getArrayDepth no longer exists on the value, so getDepth on the scope has nothing to delegate to and I remove it. Any callers of ELParamValueScope.getDepth elsewhere will need to be found and moved, probably to querying the element type directly. In checkInModel, model.contains becomes model.isRegistered. I assume both mean "this root value is tracked by the model", and I should confirm that isRegistered does not exclude transient values that contains used to accept. The do/while that unwraps the root stays as it is.

Tests should cover a few things. An operator that leaves the value unchanged sets no flag and triggers no outward propagation. An operator that changes a nested net or variable member rewrites every enclosing holder until one with no outer value is reached. The same change on a parameter or constant does not propagate. getSize and isSigned report the width and signedness of known values. For a method holder named size or sum on an array, getArrayHolder should return that array, and checkInModel should be true exactly when the array's root is registered. Other method names, or non-array outer values, should fall through as before.